In the BTC28 room's draw-check screen, the rules page does not explain how a draw result is verified. It should describe the verification steps the check tool itself computes, such as the SHA-256 hashing and the division by 2 to the 64th power, so players can confirm a draw on their own.

The BTC28Gfhy activity test already drives the check screen. It reads the first history row, compares the ball text in textView15 and textView18, and then clicks the row to open the issue dialog. Nothing checks the second pager page, and that page is where the rules text lives. I am only editing the test, so the rules copy itself probably needs a look elsewhere, in a layout or string resource. The test should pin down that the copy names the same steps the check tool computes. I'll reuse the CQSSCRoomActivityTest.find helper to get the first TextView under check.pager.getChildAt(1).

Matching the full paragraph would make the test fragile whenever the wording changes. So I'll assert only on the key terms, "SHA-256" and "2的64次方". Those two tie the explanation to the actual algorithm without locking the surrounding prose. The test also assumes the first TextView on that page holds the rules. If a title view comes first, I'd have to narrow the predicate. It needs an assertTrue import.